The purchase-invoice dialog, like several other dialogs and the transaction code, calls the shared helpers in `Common` and `SBStringUtils` by a mix of older and duplicate names. Some examples: three different ways to ask whether a document series is defined, two names for the display date format, and separate per-document loaders. The result is that the call sites no longer line up with one set of helper names, and the code is hard to follow and keep building. Every caller should use a single, consistent name for each shared helper. Series checks, date formatting and parsing, panel clearing and the VAT-payer check should keep working exactly as users see them today.

The purchase-invoice dialog relies on shared helpers for several things. It asks whether a series exists for NIRs ('n') and receipts ('c') through `Common.seriesExists`. It formats dates for display with `Common.formatDataAfisare` and parses database dates with `Common.formatDataBd`. It clears the supplier panels on hide/show through `Common.clearFields`. It sets leniency on `Common.displayDateFormat` in `configureDialog`. It refreshes the county auto-suggester with `refreshSuggestions`. Elsewhere, `JDialogNIR` asks the same series question through both `hasSerie` and `seriesExists`. That is the core problem: the same concept goes by several names, and the callers have drifted away from what the helper classes probably expose now.

I want one name per concept and every caller moved onto it. For series checks that is `Common.isSerieDefinita`. Display formatting uses `Common.dateFormat`, and database-style dates use `Common.isoDateFormat`. Panel clearing uses `Common.clearPanel`, and the suggester uses `showSuggestions`. I could add aliases in `Common` so that old names forward to new ones. That would leave the ambiguity in place and let new code keep picking at random. Updating the call sites is mechanical and makes the vocabulary uniform, so I prefer it.

The same pass touches other files. `JDialogNIR` moves to the same series check. `Tranzactie` moves to `isStockDateAllowed` for the closed-month guard and to the renamed price lookups. The stock-document viewer buttons and `JDialogAlegeBC` move to a uniform `load` on `BonConsum`, `BonTransfer` and `NIR`, and `JDialogUtilizatori` moves to `Angajat.find`. Further files need the same treatment. I still need to search the project for any remaining callers of the old names before I consider this finished.

A few spots need more care than a rename. In `configureDialog`, the leniency call on the display format collapses onto `dateFormat`, which was already being set non-lenient on the next line. The result is two identical `setLenient(false)` calls. That is harmless but redundant, and one of them can go. In `emiteChitanta`, the series check runs twice, before and after the configuration dialog. Both checks have to use the same name so the re-check after `JDialogConfigurare` still sees a series the user just created.

The VAT-payer line is the one that is not purely cosmetic. The existing comment says the CIF check alone decides whether the supplier pays VAT. After the change, `platitorTva` becomes true whenever `SBStringUtils.isEmpty` reports the CIF as non-empty. I need to confirm that `isEmpty` treats null and blank the way the old check did. A null CIF from the result set in particular must not throw, and must not flip suppliers without a CIF into VAT payers.

For tests, I want to pin down several behaviours. `emiteChitanta` shows the warning when there is no 'c' series in client mode, and opens `JDialogChitanta` once a series exists. The NIR button is hidden when there is no 'n' series. Receipt dates come out as the same display string as before, and a stored payment date that fails to parse still leaves the cell empty without dropping the row. Hiding and showing the supplier panels still clears them. `configurePlatitorTva` receives true for a non-empty CIF and false for a missing one.